The callback interfaces hand a presenter back to its view through several differently named methods, such as attach, bind, bindTag, attachPresenter and onNext2. The EventBus import path also differs from place to place. The company selector fragment no longer matches the reworked SelectorCallbacks contract and the relocated EventBus, so it needs to line up with them and compile again.

The company selector fragment still imports EventBus from com.qunyi.bus. Its setPresenter override takes a SelectorCallbacks.Presenter. SelectorPresenter now implements SelectorCallbacks.Tag, not the old SelectorContract.Tag, and it calls view.setPresenter(this) in its constructor. BaseCallback's hook is being renamed from onNext2 to setPresenter as well. If the fragment keeps the old parameter type, its override no longer matches the interface method. I will point the import at com.qunyi.event.EventBus and change the parameter to SelectorCallbacks.Tag. The method body keeps casting to SelectorPresenter.

I am renaming every hook to setPresenter and not keeping one of the other names, because the fragment already uses setPresenter, and so does BaseCallback after the rename. The cast stays unchecked. That is acceptable while SelectorPresenter is the only Tag, but I should check for other implementors. Other com.qunyi.bus imports and leftover attach, bind or bindTag calls still need a look. A compile of every callback implementor is the real test. Beyond that, I want a check that the fragment's presenter is non-null once SelectorPresenter is constructed.